My Fit shows data cards beside the goals, and the tests cover only the attention alerts, today's food and the weight card. Two kinds of stored notification should also appear there as cards: a new personal record (for example a new running record, with its duration, distance and how much it beat the previous best) and the user's activity standing in their city. These cards need to render correctly from the notifications stored on the device, with sensible formatting of times, improvements, distances in miles and the percentage, and a test should guard this so the cards cannot silently break.

Right now MyFitCardsTest sets up an account, marks the welcome as seen, and saves a daily 10000-step metric goal in the setup method, so every test starts with a goal and the page shows its cards instead of the empty state. startHome builds a FitnessActivity and then polls the decor view's texts, sleeping and idling the main looper, until the wanted text appears, up to 600 rounds. That covers alerts, food and weight, but nothing puts a personal-record or city notification into storage, so those cards have no coverage.

The new case has different needs from the existing ones. It should run without a goal: the goal card for a user with no activities keeps cycling its icons, which probably keeps the main looper busy when the test idles it for long stretches. So the goal saving can't stay in the shared setup. I'll move it into startHome, where the existing tests still get it before building the activity, and leave the new test to build its own activity with no goal. The polling part of startHome becomes a static waitFor(View, String) so both paths can reuse it.

The notification cards appear to depend on the sessions being loaded. Instead of guessing a fixed wait, I'll look up SessionsModel through ServiceLocator and loop, again bounded at 600 rounds of sleeping and idling 200 ms, until isRangeLoaded is true. After that the cards probably won't rebuild on their own, so I'll have the NavigationManager's controller switch to the timeline page, idle briefly, and switch back to MY_FIT, mimicking the user returning. This is less direct than calling into the card code, but it exercises the path a real user takes.

For the data, I'll build the protos through DEFAULT_INSTANCE.newMutableInstance, fill the fields, and insert rows through the content resolver at FitnessInternalContract.NotificationContract.CONTENT_URI with server_id, the serialized proto and status 0, so the cards read them exactly as they would from storage. The running record has two entries, with both presence bits set in PersonalRecords.flags: a duration of 25 minutes 3 seconds whose baseline is 62000 ms longer, and a distance of 5200 m whose baseline is 200 m shorter. The sign of the improvement therefore differs between the two metrics, which is worth pinning down since a shorter time and a longer distance are both improvements. Each PersonalRecord sets flags 1|2|4 so value, timestamp and baseline all count as present. The city info is London, 72.5 percent, 1234 people.

The assertions should fix formatting: "New running record!" as the title, "25:03" for the duration, "1 min 2 sec" for the improvement, "3.23 mi" for the distance, and "You're more active than 72% of people in London", which checks that 72.5 is truncated rather than rounded to 73. The view numbers 20 and 22 in the notifications select the card layout; if the app maps them differently the wait will just time out, so those values need a look against the card code.

Beyond the test, the card rendering and the notification loading elsewhere in the app probably need work so these texts actually appear; that still needs checking as I go. The existing tests should keep passing unchanged, since startHome still saves the goal before building the activity and still waits for the same text.